The download screen builds its processing/completion flag pair with an unclear project-local type, `bd.k_2`. The consumer, ScreenContentLambda, is moving to the standard Kotlin pair type. This screen should pass the same standard type so both sides agree and the cast on the receiving end succeeds.

Right now DownloadScreens hands `m9.g_2.a` a `bd.k_2` that wraps the two booleans read from processingState and completionState. Each value goes through Objects.requireNonNull first. ScreenContentLambda casts its receiver to `Pair` and reads the flags through getFirst and getSecond. So if this call site keeps building `bd.k_2`, that cast would probably throw ClassCastException at runtime. Other files are dropping `bd.k_2` the same way for alignment lines and bundle arguments. The clean fix is to construct `kotlin.Pair` here and add its import. I don't need an adapter or a conversion on the consumer side.

The requireNonNull checks stay, and the order stays processing first, completion second. That order must match the consumer's loading and matched reads. The comment that names the wrapper type needs updating too. `m9.g_2.a` accepts the pair as a generic receiver, which I still need to check. A test should render the download screen with each combination of the two flags. It should confirm there is no cast failure and that loading and matched come from processing and completion respectively.